The new task detail screen cannot be opened. As soon as the activity binds its views it fails on a required view that the layout does not contain, so users who tap a task never see its title, price, steps or comments, and cannot sign up, follow the publisher or use the bottom buttons. The binding code and the layout disagree on many view ids. Every bound view should resolve against the layout, and each click target should be wired to the view that really carries that action, so the screen opens and works again.

Today the view binding for NewTaskDetailActivity looks up every required view with Utils.findRequiredView or Utils.findRequiredViewAsType, passing an R.id and a description. When the id is not in the inflated layout, the lookup throws with that description. Binding runs during activity creation, so one stale id is enough to crash the screen. Many of the ids it asks for are in camelCase, such as tvAttention, tvTaskTitle, tvType, tvRemindingNum, tvTimeLimit, tvGrab, tvTab1, topView, ratingBar and btnGagContact. The layout probably names these views differently, mostly in snake_case: tv_attention, tv_taskTitle, tv_type, tv_grab, ll_top_layout, task_rat_bar, btn_gag_contact. The step list is recy_step rather than step_rc, and the project name is tv_projectName rather than tv_project_name.

The cause is simply that the ids in the binding have drifted from the layout. The fix I want is to point each lookup at the id the layout defines and leave the Java field names alone. Renaming the layout ids to match the binding would also work. But the layout is the source of truth for what exists on screen, and a test driving the screen already looks views up by the layout's names, such as R.id.tv_taskTitle. Changing only the binding also keeps the activity's field names stable for the code that uses them.

The click-only bindings need more care. Views like ll2, ll_top, ll_sub_task_container, bottomLayout and bt_report_task have no field, only a DebouncingOnClickListener that forwards to target.toClick. From the layout, the views that should carry these actions look like ll_left, ll_task_no, ll_right, btn_video and btn_more_comment. The holder fields keep their old names (ll2View, llTopView, llSubTaskContainerView, bottomLayoutView, btReportTaskView), so those names will no longer match what they hold. It is unclear whether renaming them is worth it. Since unbind presumably clears listeners through these fields, I'll keep them as they are. What I still need to check is how toClick dispatches. If it switches on v.getId(), its cases must use the new ids, or the clicks will land on nothing.

Type checks matter too. castView and findRequiredViewAsType check the class, so task_rat_bar must really be a RatingBar. Likewise tv_attention, tv_grab and btn_gag_contact must be TextViews, and recy_step a RecyclerView. For btn_change_task, btn_contact and the other views stored as plain View, no class check is made, so only their presence matters. Ids that already match stay as they are, including tv_price, tv_do_task_tip, scrollView, rcyComment, tv_score, ll_comment, btn_step_share and start_step.

Other binding classes may have the same problem. OrderTaskDetailActivity_ViewBinding still looks up views by raw numeric ids. Those numbers would break as soon as resources are renumbered, so it should move to R.id references in the same pass. I'll look through the remaining binding classes for stale or hardcoded ids as well.

A Robolectric test should pin this down. It builds NewTaskDetailActivity with setup() against a stub server that returns a task, then waits until tv_taskTitle shows the task title, which proves binding succeeded. It should then click the wired views, for example tv_grab to start sign-up with the quiz first, and tv_attention to follow the publisher. It should check the resulting dialogs, toasts or started activities, so a handler wired to the wrong view fails loudly.